In TaxDetailsList, the preparer ID parsed from the "Preparer" JSON object sits in a local named after its raw JSON key, RT_101, which says nothing about what it holds. Rename it so the parsing code reads clearly and is easier to maintain, without changing behaviour.

While parsing each record, the code pulls the "Preparer" object and reads several fields into locals. The preparer's ID comes from the key "RT_101" and lands in a local also called RT_101. That value is then passed to yt.setTaxPreId. The neighbouring locals (Name, Email, Phone) are named for their meaning, so RT_101 stands out as opaque. A nearby comment already explains that this value is stored through setTaxPreId. I'll rename the local to taxPreId to match the setter it feeds.

The JSON key string "RT_101" has to stay exactly as it is, because it is what the server response carries. Only the Java identifier changes. The rename touches two places: the declaration and the setTaxPreId call. Nothing else in this block seems to use the old name, but I should check the rest of the method for stray uses. Since behaviour doesn't change, a test only needs to confirm that setTaxPreId still gets the value from "RT_101".